In the tournament search results list, rows show stale state after scrolling. A followed tournament hides its follow button, and a later unfollowed tournament in that recycled row still has no button. A season name also lingers on tournaments that have none. Each row should reflect only its own tournament.

In the bind method of TournamentSearch, the follow image and follow label are set to GONE when getIfollow() is true. Nothing ever sets them back to VISIBLE. The season subtitle works the other way round: when getSeason() is non-null it is made VISIBLE and its text is set, but it is never hidden. Because the adapter reuses holders, a row that once hid the follow button keeps it hidden for an item the user doesn't follow. A row that once showed a season keeps the old name for a tournament with no season. The fix is to make each branch symmetric, so every bind sets visibility both ways. Resetting in the layout wouldn't help, since inflation happens only once per holder.

The unboxing of getIfollow() still throws on null. I'm not changing that here, and it probably deserves a separate look. The comments above each block describe the old one-sided behaviour, so they need rewriting. A test should bind an item with ifollow true and then one with false to the same holder, and check that the button comes back. It should do the same with season present and then absent, checking that the subtitle is GONE.